The feedback history screen parses each row of the server response into a local variable called feedbacklist2. The name is hard to read and misleading: it holds one feedback entry, not a list, and the "2" means nothing. Other screens have the same habit of numbered or meaningless local names. I want this row variable to have a name that says what it holds, so the parsing loop reads plainly and is easier to maintain. Parsing, the keys read, what is posted to the handler, and error handling must all stay exactly as they are.

In the parsing loop, each JSON object from the array is read into a new Feedbacklist. Its setters are filled one by one from jsonObject2 with getString. feedbackId and id both come from the "id" key. The object is then put into a Message with what set to 1 and sent to handler, which adds it to the list on the UI thread. The local is named feedbacklist2, but it is a single feedback record. That makes readers think it is a collection or a second copy of something. I'll rename it to feedback, which matches what it holds and does not clash with the class name Feedbacklist.

This is purely a rename inside the loop body, so nothing else in the class should refer to it. The local is scoped to the iteration, and the handler gets the object only through msg.obj. I'm deliberately leaving the rest alone. That includes jsonObject2 and the getString calls, which throw on a missing key and abandon the rest of the page while rows already added stay. Switching to optString or renaming the model class would change behaviour or touch other files, and that is not the goal here. The same kind of cleanup is going into MainpageActivity, where str1, str2, url2 and the confusingly cased ApkFile/apkFile pair get descriptive names.

I'll check that every use, including the msg.obj assignment, moves to the new name, or the build will fail. Behaviour shouldn't move at all, so a test would pin down that a sample response array produces the same messages and list entries as before. That covers what 1 per row, every field mapped from the same keys, and both ids taken from "id". A second check is that a row missing a key still stops the page after the earlier rows have been posted.